Scripts that play a sound through PlaySoundCommand can only play it the moment the command starts. Sounds often need to fire a little later, for example in sync with an animation beat. Script authors want a way to set a delay in milliseconds on the command, so the sound plays after that offset.

Right now PlaySoundCommand.start() does one of two things. If no soundId is set, it calls stateMachine.play(path, false, volume). Otherwise it calls playById. There is a setter for volume, so adding a delay setter the same way fits the existing style. The state machine probably forwards to ArenaSoundPlayer. That class already has playSoundPathAfter, which posts to the thread controller and skips playback if the actor has been disposed by then. So I can use it for the delay instead of writing my own timer inside the command. I also switch the immediate case over to playSound.

The delay only applies to the path where soundId is 0. The id-based branch still calls playById and ignores the delay, so that edge case stays unchanged. A zero or negative delay plays the sound immediately. I still need to check that the state machine exposes playSound and playSoundPathAfter. A test should show three things: a positive delay defers playback by that many milliseconds, no sound plays if the actor is disposed before the delay ends, and delay 0 plays at once.